The loading spinner on the room detail screen sometimes never goes away. It only hides correctly when the sequence update happens to arrive last. If the ready, scene or light group update comes later, or the shut-off delay check fails, the spinner stays up indefinitely. Separately, moving the dim slider right after light groups load, without tapping a group first, can crash because no group counts as selected yet. The spinner should hide once per resume as soon as all expected updates have arrived, in any order and even if the delay check errors. Enabled controls should always act on the group they display.

Right now `hideProgressAfterLoading` only runs from `onSequenceUpdate`, as its doc comment says. Every other callback just sets its flag: `readyUpdated`, `scenesUpdated`, `lightGroupsUpdated`. So the condition is only checked when sequences arrive. If any other update lands afterwards, nothing checks the condition again and the spinner stays. The ready subscription also has no error consumer. On failure `readyUpdated` is never set, and the error probably goes unhandled too. The fix that needs no ordering assumptions is to call `hideProgressAfterLoading` after each flag is set. I'll also add an error handler to the ready check that logs with Timber, still sets `readyUpdated`, and runs the check, so a failed check doesn't block the screen. The condition includes `firstLightUpdate`, and the doc says the spinner hides once per resume, so the method probably clears that flag itself. That makes repeated calls harmless, but I should confirm it. Merging the streams into one combined observable would also work, but it means restructuring the LiveLink callbacks, which isn't worth it here. The doc comment needs updating to match.

The crash comes from `selectedLightGroup`, which only `select(ControlLightGroup)` assigns. A light group update calls `updateSelected`, which reaches `updateControls`, and that enables the controls through `view.setLightGroupControls`. The user can then hit `setDimLevelPercentage` while `selectedLightGroup` is still null, or stale. Assigning it inside `updateControls`, only when `allowControlling` is true, keeps the field matched to whatever the enabled controls show. When controls are disabled, the field is left alone, because those controls can't fire. The comment on `setDimLevelPercentage` should mention both ways the field gets set.

Tests should deliver the updates in several orders and check that the spinner hides exactly once, after the last one. They should show that a failing delay check still lets it hide. They should also show that dimming right after a light group update, with no explicit select, uses that group and doesn't throw.